The lock client assembles its requests by hand, setting body, body type, content type and timeouts on a request builder, and then needs to send that builder through the shared HTTP client with a chosen method. Today there is no common way to turn such a builder into a sendable statement.

This file holds small request-builder extensions, such as marking the token refresh request and adding the `updated_since` filter. The new lock data source builds each request itself. In `createLock` and `fetchReferentials` it sets the method, a relative path, the body with a `TypeInfo`, and sometimes a two-minute timeout. It then has to execute that builder and read the body back as a typed value. I want one shared helper here that sets the method on the builder and wraps it in an `HttpStatement` bound to the client. Each call site can then run `execute()` on the result. This is probably what Ktor's own request functions do internally, but those would hide the prepared builder.

The helper's signature takes the builder twice, once as `builder` and once as `request`. The reason for that shape is unclear. The method goes onto `builder`, while the statement is made from `request`. If a caller passes two different builders, the method ends up on one and the other is sent. So the doc comment has to state that both must be the same instance, and the lock calls pass `builder` twice. Setting the method here also repeats the caller's own assignment, which does no harm.

A test against a mock engine should pin down three things. The request leaves with the method passed in. It carries the body and content type set beforehand. And the relative path resolves against the client's base URL.